The system message details adapter still extends the old base list adapter and renders its rich-text content through the cryptic RichText calls `g(...)` and `c(...)`. Sibling adapters are moving to the shared single-layout base and readable library names. This adapter needs to match them so it builds and stays readable.

Right now SystemMessageDetailsAdapter extends BaseListAdapter and passes its single layout, item_message_system_details, to the super constructor. convert sets the time text with TimeUtils.millis2String. It then renders the message content by calling RichText.g(content).c(textView), and nobody reading that can tell what it does. Other adapters in the home module, such as TalentPoolAdapter2 and CourseSearchAdapter, are switching from BaseListAdapter to base.SingleLayoutAdapter. The RichText call in RefundProgressAdapter is becoming RichText.from(...).into(...). This file should follow both patterns.

The change is small. I swap the import and the superclass, keeping the layout-id constructor as it is. I replace the RichText chain with from(...).into(...) on the same message_content TextView, and the time and title binding stay untouched. I should probably check that SingleLayoutAdapter takes a layout id in its constructor and exposes convert(BaseViewHolder, T) with the same signature. A quick test would render an HTML content string and check that it reaches message_content as rich text rather than plain text.